The accept/refuse callbacks in OptionActionHandler take a parameter named `j2`. That name says nothing about what it holds, so readers have to trace callers to learn it is the applicant's user id. The parameter should carry a meaningful name, with behavior left exactly as it is.

Right now `onAccept` and `onRefuse` each receive a `long j2` and a `JoinCallback`. When `component.optionListener` is non-null, they forward the long to `acceptApply` or `refuseApply`, wrapped with a `ReplySuccessCallback` or `ApplySuccessCallback` respectively. When the listener is null, the request is dropped and the callback never fires. The value is the id of the user whose request is being handled, so `uid` fits. The neighbouring `inviteUser` handler is getting the same rename, which keeps the two consistent.

This is a rename only. The null check, the callback wrappers and the dropped-request path all stay the same, and the existing comments still hold. Since a parameter name is not part of the Java method signature, no caller or override needs to change. A test would only need to confirm that the id passed in still reaches `acceptApply` and `refuseApply` unchanged, and that nothing is forwarded when the listener is null.